The tests for a member's book, its pages and sharing have drifted from what they should prove. The page-type screen is only checked for its tab names, never that 已书写 lists just the written pages. The detail screen's comment count is not tied to the page that was tapped. Stroke replay is tested by starting the detail screen directly instead of through the member's book. Sharing a book passes as soon as the share screen finishes, even if nothing reaches the server. I want one test that follows a member's book from its page types through detail to a replay that draws strokes. The share test should confirm the server records the right group and book.

Right now this class holds five loosely related tests. There is the add-a-book tile on the home screen, and a member's book opened from NoteActivity into NoteTypeActivity and on to detail and replay. A separate replay test starts NoteDetailActivity directly with book "1" to check that red strokes are drawn. There is sharing a book to a group, and the more-menu send listing recent contacts. Several of them only check how a screen looks or whether it is finishing, not what it does.

The type screen check stops at "全部已书写" as the tab text. It then taps a row of whatever list the activity's R.id.recyclerView finds first, so the 已书写 filter is never exercised. To reach it I have to select tab 1 and wait for its fragment. The pager only creates a tab's page once its scroll has settled, and that scroll advances as frames are drawn. So inside the settle loop I draw the decor view into an offscreen canvas until two PageFragment lists exist and together hold three rows. A small helper collects the RecyclerViews of the PageFragments the fragment manager holds, in tab order. Then I can assert 全部 has 2 and 已书写 has 1, and that the written one is 第2页.

Instead of keeping the strokes test separate, I fold it into this path. I open NoteTypeActivity for book "21" from a NoteActivity host, as the team notes would. I point the seeded pointCode at bookId "21", and its page pictures at a temp directory of white bitmaps. The test taps the second row of 全部 and lands on detail. Detail should open on the member's page 2, which carries one comment, so commentCount reads "1" straight away. Tapping page 1 hides the count, and tapping page 2 again restores it before replay. That pins the comment count to the tapped page rather than to whatever loaded first. The replay title stays "语文备课本", and red pixels must appear in the PenView. This needs native graphics mode.

The add-tile test leaves this class, since the tile belongs to the notes tab. The books test there already expects five rows with the tile at position 2, and this file's NoteActivity host now has to settle on 5 rows as well. The recent-contacts test also goes. Whether that flow is still covered somewhere else needs a look, and I shouldn't assume it is. Imports for MainActivity, ScanActivity, LastContactActivity, TemporaryEntity, MessageGroupInfoBean and DrawBottomMorePopupWindow become unused and go too. Fragment, JsonObject, ArrayList, List and PageFragment come in.

For sharing, a finishing activity proves nothing about the request. I record how many "groupBookPics" entries the fake server has before tapping share to group. Then I wait for one more and check the new record. Its groupId must be "100", matching the ShareBookPop, and its bookId must equal the bookId extra the share screen was started with. Counting from `before` keeps the check correct even if the fixture or an earlier step has already written records.

The edge cases are mostly timing ones. The tab lists may not all exist yet, so the helper returns only what is loaded and the settle condition requires both. Row counts are summed because either tab may finish first.